The photo-attach test in PinplanTest finds the attached file's name by its position among the screen's children: second-to-last child of the parent of tv_title. Any layout change that adds, removes or reorders views on that screen breaks the check for no real reason. The test should find the file strip by what it is, not by where it sits.

Right now the test takes the parent of R.id.tv_title as a ViewGroup, picks the child at getChildCount() - 2 and reads it as a TextView holding "photo.jpg". The assertion depends on both the exact child count and the order of that layout. A comment notes why it was written this way: the message rows hold views with the same ids, so a plain findViewById on the activity could match a row instead of the screen's own strip. Other tests in the suite are moving away from walking children in the same way, toward scoped lookups.

I'll scope the lookup through act.findViewById(R.id.ll_file) and then read R.id.tv_file_name with the existing text helper. This probably works because the screen's own ll_file comes before any row in view-tree order. That ordering is worth confirming. The ViewGroup import then goes unused and can be dropped. The test still pins that the picked image's name shows as "photo.jpg" before sending, and that the sent row's ll_file becomes visible afterward.